In the settings screen, two things go wrong. If the user leaves the screen before the redeem request write finishes, its success or failure callback touches a context that no longer exists and can crash. Also, starting account deletion with no logged-in user leaves the delete button disabled. The screen should survive leaving early, and the button should come back usable.

`deleteAccountAfterAuth` probably runs after the delete button has been disabled and its text changed to show progress. I'm inferring that from the fact that the button needs restoring. When `userPrefs.getUserId()` is empty, it shows "請先登入" and returns without undoing that, so the button stays dead. I'll re-enable `btnDeleteAccount` and put back its "🗑️ 刪除賬號" label before the toast. I still need to check that this matches the label and state the other completion paths use.

The redeem request writes to `redeem_requests` and then calls `requireContext()` in both the success and failure listeners. That throws if the fragment has already detached. I'll return early from each listener when `!isAdded`. The Firestore write still completes either way, so only the user feedback is dropped, and a short comment will say that. I'm leaving listener lifecycle scoping out of this. Tests should check two things: the button is restored when the user id is empty, and finishing a write after detach does not crash.